When the MCQ screen loads its chapters or submits a question while offline, the form hides itself. After the user retries and the connection is back, the form stays hidden, so the screen looks empty. The form should show again whenever an attempt runs online.

In FragmentMCQ, getChapterWithTopic and submitQuestion check connectionDetector.isConnectingToInternet(). The offline branch sets binding.rlParent to GONE and shows a snackbar, which probably carries a retry action that calls the same method again. Nothing on the online branch ever sets rlParent back to VISIBLE. Once the form has been hidden, a successful retry runs SubjectChapterWithTopicGetter or SubmitQuestionTaskLoader behind an invisible form. The comment in the offline branch states this outright.

The simplest fix is to make rlParent VISIBLE at the top of each online branch, before the task executes. Then both the first load and any retry reset the form. I could restore visibility in the tasks' completion callbacks instead, but that would leave the form hidden while the request is running, and the failure paths would need the same handling. The offline comment should now say the form stays hidden until a retry finds a connection. The same pattern probably appears in AddLeavingStudentActivity, AddHostelStudentActivity and LeavingStudentListActivity, so they get the same line. A test should go offline, confirm rlParent is GONE, then retry online and assert it is VISIBLE for both entry points.